Loading-state calls in this browser list screen, and in several other screens, pass bare numbers like 1, 2, 3 and 4 to the loading helper. A reader can't tell which number means empty, failed, content or loading without looking it up, and the mix-ups are easy to make. Each call should say plainly which state it means, and on-screen behaviour must stay exactly the same.

In BrowserListActivity, loadingHelper.setState is called with 1 when the guid is empty or no browsers come back, 4 before fetchBrowsers starts, 2 when the response carries an error, and 3 when there is data to show. The same numbering appears in LedouGiveActivity, NoticeFragment, SelectBabyPhoneActivity, CheckAttentionBabyActivity and RequestforLeaveActivity, so the meaning is consistent: 1 is empty, 2 is fail, 3 is content, 4 is loading. I'll use the named constants on LoadingView (STATE_EMPTY, STATE_FAIL, STATE_CONTENT, STATE_LOADING) rather than leaving comments. That way every call site reads the same way and the compiler checks the name.

This has to be a pure rename. I still need to confirm that each LoadingView constant really holds the number it replaces, because a wrong value would silently change what users see. Screens not covered here need the same sweep so no bare numbers remain. A useful test drives each branch in this activity: empty guid, error, empty list, non-empty list. For each one it should check that the resulting state equals the old numeric value.